In LightControlWrapper, the private field that holds the current state object is named mLightWrapper, but it holds a Switcher: TurnLightOn or TurnLightOff, each named after what its change() will do. The class is itself the wrapper, so reads such as mLightWrapper.change() suggest a nested wrapper and make the state handling in the inner classes and in the light-source setters harder to follow. The field should carry a name that says it is the current Switcher. Behaviour must not change at all: toggling, turning on and off, isOn(), and switching light sources must act exactly as today.

The class holds a private Switcher that acts as a small state machine. change() forwards to it. turnOff() and turnOn() install a fresh TurnLightOff or TurnLightOn and call change() at once. isOn() asks the current object. The inner classes' change() methods replace the outer field through LightControlWrapper.this before they draw circles and call setDeviceOff or setDeviceOn. The field is called mLightWrapper, and that name is the only problem. It names the enclosing class's role, not the value's type or purpose, and the class comment already has to explain that the field holds a Switcher whose name describes its next action.

I'm renaming it to mSwitcher. It matches the declared type, and the existing comment about "Each Switcher" reads naturally on it. I considered names like mState or mCurrentAction, but mSwitcher ties straight to the interface the inner classes implement. I am not reworking the state pattern or the off/on dance in setFrontLight, setBackLight and setBothLight. That would be a behaviour change and does not belong in a naming cleanup.

Every use has to move together: the declaration, change(), turnOff(), turnOn(), isOn(), the paired change() calls in the three source setters, and the assignments inside TurnLightOff.change() and TurnLightOn.change() that go through LightControlWrapper.this. The field is private, so nothing outside this file can refer to it and no other file needs editing. I should still search the file for any leftover mLightWrapper, for example in destroy() or the constructor, so it compiles. The constructor does not assign the field, so it needs no edit for the new name.

Existing tests should pass unchanged. If coverage is thin, a useful test builds the wrapper with fake LightController and CircleLightAdapter objects. It should check that turnOn() leaves isOn() true and triggers drawLightCircles and setDeviceOn. It should check that change() toggles back to off. It should also check that calling setBackLight while on calls setDeviceOff, then setBackLight, then setDeviceOn, in that order, and ends with isOn() still true.